In MiCloudFileSystemManager.deleteFiles, the local task variable is named createFileTask even though it holds a DeleteFilesTask. The name reads like a leftover from the file-creation path and misleads anyone reading or reviewing the delete flow. The variable should be named for what it does. Behaviour must not change in any way. This belongs to a wider cleanup of misleading names and needless temporaries.

In deleteFiles I build a DeleteFilesTaskItem and wrap it in a DeleteFilesTask with an AsyncWorkNullPersistent. I then attach a progress listener proxy that tracks processed ids in a HashSet, start the task on sSyncDirectoryStructTasksExecutor and return it. All of this is correct. The only problem is the local variable, called createFileTask, which suggests a create operation. I rename it to deleteFilesTask at its four uses: the declaration, addProgressListener, start and the return. The anonymous listener, the executor choice and the comments stay exactly as they are.

This is a local rename, so nothing outside the method can see it and no callers need to change. The same cleanup also touches AsyncWorksManager. There I inline a few single-use temporaries and rename addSuccess to itemExisted, which matches what the flag means. I also trim the doc sentence that explained the old misleading name. No new test is needed, because behaviour is unchanged. Compiling and running the existing delete-path tests, if there are any, should be enough.